When the ad SDK finishes starting, the drama content SDK is never initialized, so drama features have nothing to run on. It should start as soon as the ad SDK reports success, before any queued work runs. The launch flow must still reach home.

Today `SdkStartCallback.success()` only runs `DispatchTask(29, manager)`. Per its comment, that marks the manager ready and runs its queued tasks. `fail()` just logs. Nothing calls `DJXSdk.init`, so the drama SDK is never brought up. The drama SDK probably depends on the ad SDK already being started, which is why the success callback is the natural place. Initializing it in the Application's startup would be too early. Putting it inside DispatchTask's branch would mix it into shared dispatch code whose codes are unclear.

I turn `success()` into a block body. It calls `DJXSdk.init` with `GnApplication.appContext` first, so queued tasks that may touch drama content find it ready, and then runs the dispatch as before. On failure I leave the drama SDK uninitialized.

A Robolectric launch test should still go from agreement to the splash ad to `MainActivity` showing `HomeFragment`. Ideally a test also checks that init happens before the queued tasks run.